The VIP send-limit test still confirms a purchase by tapping the paying page's "pay done" button. The paying page no longer works that way: it waits for WeChat's own pay answer before asking the backend, and that button is going away. The test needs to drive the purchase through WeChat's answer, as a real user's payment would, so it keeps covering the flow that unlocks larger sends.

Right now VipSendLimitTest opens VipPurchaseActivity, buys the first SKU, lets the backend mark the order paid with markPaid, and then clicks pay_done_btn on the PayingFragment so the app checks the order and toasts "VIP开通成功". PayingFragment is being reworked. It no longer wires pay_done_btn, and only pay_again_btn and pay_cancel_btn get listeners. The backend check is meant to start once the pay app answers. So this click has nothing to drive, and the test would stall waiting for the toast.

I won't simulate the click some other way. I'll reuse the static answerWeChatPay helper from VipPurchaseActivityTest. It builds a PayResp with errCode 0 and the fragment's prepayId and hands it to the app through LoginActivityTest.answerWeChat. That keeps one place that knows how WeChat's reply reaches the app, and it tests what users actually do. The ordering matters: markPaid has to come before the answer, or the check probably finds the order unpaid and stays waiting. The test should still pin that the success toast shows and that the two-file send then goes through and shows its code. The comment should say the check runs once WeChat answers.